In the outbound stock-add dialog, the code that works out a material's total price uses misleading local variable names. In the quantity field's change listener, the parsed quantity is held in a variable called `price`, and intermediate totals are called `temp` or `temp1`, with `temp` also holding the raw input text. Anyone reading or changing the stock-limit check or the total calculation can easily mix up quantity and price. The names should say what each value is, and the dialog's behaviour must stay exactly the same.

The dialog builds the starting total from `materialInfo.getMaterialUnitPrice()` times the parsed quantity text. It then attaches two text listeners. In the quantity listener, the input string is parsed with `parseFloatOrZero` into a local named `price`, which is assigned to `materialNum` and compared against `materialInfo.getMaterialQuantity()` to block outbound amounts larger than stock. So `price` really holds a quantity. The product of that value and the unit-price field is stored in `temp1`, next to a `temp` that already holds the raw string. In the unit-price listener, `price` is the actual price, and its product with the quantity text is again `temp1`. The same name means different things in neighbouring blocks, which is what makes this code hard to follow.

The fix is to rename only. The parsed quantity becomes `num`, and every computed total becomes `totalPrice`. In the price listener, `price` keeps its name because there it is correct. I leave the string `temp` in the quantity listener as it is. It is a plain text holder, and renaming it as well would grow the change without adding clarity. I also considered pulling the repeated multiply-and-format step into a shared helper, because the same expression appears three times. That would change structure, not just names, and the goal here is a change that plainly cannot alter behaviour.

Scope matters for the renames. The initial-total `temp` and each listener's `temp1` live in separate scopes, so calling all of them `totalPrice` causes no shadowing. In the quantity listener, `num` sits beside the string `temp` with no conflict. Every use has to change together: the assignment to `materialNum`, the stock comparison in the condition that checks `fromType`, and the multiplication. The toast text, the `isNumInput`/`isInput` flag handling and the early returns stay as they are.

Since the behaviour does not change, a test should confirm the existing results still hold. For example, with a unit price of 12.5 and a quantity of 4, the total field shows what `floatRetainDoubleDecimal` gives for 50. An empty quantity should count as 0. With `fromType` set to "out", a quantity above stock should still show the warning and leave the total untouched.